The delayed PlayNative2 replay is scheduled on a new Timer each time instead of the activity's own timer, so it cannot be cancelled and threads pile up. The "从后台回来" log can also report a different top activity than the splash decision used.

Where the TimerTask calling PlayNative2 is scheduled after AdConstans.GlobalControlTime, the code declares a local Timer named timer. That local probably shadows a timer field on the activity, and it must leave the field untouched. Any cancel done through the field then misses these tasks, and each call leaves another Timer thread running. I'm dropping the local declaration so scheduling goes through the shared timer. I still need to check that the field is initialised before this path runs and never cancelled just before it, because scheduling on a cancelled Timer throws IllegalStateException.

In the return-from-background path, the log reads topActivityClassName directly, while the splash check uses the local top copied from it. If the field changes between the two reads, the log misleads. Logging top after the copy keeps them consistent. A test should check that a cancel through the field stops the pending replay.